The text widget fields that the EPG info window and the other overlay screens set have names that do not say what they hold. A theme colour goes into something called a style or a size, an alignment value goes into a "direction", and a value that sets the line height of the marquee text is called a scroll speed. Anyone reading or writing screen code is misled about what each setting controls. These widget fields should be renamed across the project so their names match their meaning. Every screen must render exactly as it does now.

In this window, `background`, an `OverlayBadge`, gets `ThemeResources.windowTitle` through `textStyle` and the value 1 through `textDirection`. Each `CyclingLabel` gets `ThemeResources.windowItem` through a chained assignment to both `textSize` and `textStyle`. `durationBar`, a `TextMarqueeOverlay`, gets `windowItem` through `textSize`. It also gets `(ROW_HEIGHT - (insets[0] + insets[2] + 0.020f)) / 4.0f` through `scrollSpeed`. Judging by how the values are used, the theme entries are colours, 1 is an alignment code, and the scroll speed figure is really a line height ratio. The widget fields are misnamed at their declarations, so every caller repeats the misleading names.

I want to rename the fields on the widget classes, not add correctly named aliases next to the old ones. Aliases would leave two names for one piece of state, and a caller could set one and read the other. The mapping I am using is `textStyle` to `textColor` where it holds a theme colour, `textDirection` to `textAlignment`, and the marquee's `textSize` to `textColor`. It continues with `scrollSpeed` to `lineHeightRatio`, `fixedScroll` to `asyncRendering`, and the integer style code to `textStyleKey`. `fontPath` and `fontLoader` become `textUrl` and `textTransformer`. The declarations in the widget classes probably need the same renames, and I still need to check them.

The chained assignment on the cycling labels needs care. Only the second target is renamed. `textSize` stays, and both fields must keep receiving `windowItem` exactly as before. The inset arithmetic for `durationBar` keeps the same form. Only the field that stores the result changes. The comment above it still talks about scroll speed, so it probably deserves a look too. The other callers need the same treatment: `NowPlayingOverlay`, `EpgInfoOverlay`, `EpgWindow`, `EpgTimelinePanel`, `PluginListView`, `OsdRenderer` and `LogoPickerWindow`. In `NowPlayingOverlay`, the identity check against `placeholderSpec` and the comparisons of `artist` must switch to the renamed fields, or mode switches stop being detected. Any other users of these widgets also need checking.

Since this is meant to be a pure rename, the project compiling cleanly is the first test. Beyond that, a test should pin down that for this window each label's colour and `background`'s alignment still end up as `windowTitle`/`windowItem` and 1. It should also check that `durationBar`'s line height ratio equals the inset formula above. Finally, it should check that switching `NowPlayingOverlay` between custom and plain mode still marks the artist label as changed.